On the city screen, a city update that has already been handled is handled again when the user comes back to the screen. Separately, if the device location arrives after the user has left the screen, the app still tries to act on it and can misbehave or crash. Each update should take effect once, and a late location should be ignored.

The fragment collects `viewModel.isCityUpdated` and reacts to each value. The flow keeps its last value in a replay cache, probably as a `MutableSharedFlow` with replay. So when the view is recreated and collection starts again, the old value comes straight back and the handling runs a second time. I could set replay to zero, but then a value sent while the fragment is not collecting would be lost. Instead I clear the cache with `resetReplayCache()` once the value has been handled. That keeps late delivery and drops the re-delivery.

The `fusedLocationClient.lastLocation` completion listener runs whenever the task finishes, which can be after the view is destroyed. The existing check only covers failure and a null result, so I also require `view != null` before using the coordinates. The early return should be the same as the no-fix path, where nothing is matched. Tests should check that returning to the screen does not handle a consumed update again, and that a location arriving after the view is gone does nothing.